The game's test classes each carry their own copy of the same setup: key codes, the cheat sequence, wiping the store and stopping the phone, reading menus and game text, moving the title cursor, and walking from a fresh start to the title and into play. The copies have drifted. They read the spinner's selected option in different ways, and only some wait for a menu scroll to finish before moving the cursor. The records tests in particular should stop duplicating this and use one shared, consistent way through the menus, without changing what each test checks.

Right now RecordsTest sets up every test itself. It wipes the phone in a @Before and stops the game in an @After. It declares its own key constants and CHEAT sequence. It also has a set of static helpers that take a Phone: text, menu, selected, choose, select, play, completeLevel and gameOver. It reaches the title through StartTest.toTitle(Phone.start()). After a restart it repeats the start, wait for state 1, FIRE, wait for state 2 steps inline in two tests. CheatTest and PlayTest have their own versions of much of this. The versions disagree. RecordsTest reads m_selectedOption with getClass().getField, which only finds public fields. CheatTest goes to the superclass and uses getDeclaredField with setAccessible. CheatTest waits ten frames before moving the cursor and RecordsTest does not.

The root problem is this duplication. A fix to menu navigation in one class doesn't reach the others. I'm moving the shared parts into an abstract base class that all three extend. It holds the phone field, the key constants, the wipe and stop hooks, toTitle and toTitleAgain, and one set of menu helpers. I could instead keep RecordsTest's static helpers and have the other classes call them, much as they already call StartTest.toTitle. But that keeps the Phone threaded through every call and still leaves each class declaring its own lifecycle. Instance helpers on a base class remove both. So RecordsTest's helpers become instance methods that use the inherited phone: text(13), menu(), choose(17). The two helpers that are really about records, names and scores, stay private in RecordsTest. The defaults arrays stay there too.

The behaviour has to stay the same where it matters. Today RecordsTest's completeLevel presses CHEAT itself. The shared flow is better off without that, so both tests that use it now press CHEAT right after play(0). In the clear-data test, the old code pressed FIRE after the level and waited for state 10 and a settled ship. I expect the base's fly() to cover that. I should check that it presses FIRE and waits for state 10 and m_shipState 0 the same way. gameOver keeps only its record-specific part: setting m_score directly, because no key path reaches a high score in reasonable time. The '3' key, the wait for state 11, the wait on m_gameOverState and the "no" to continue become the shared endGame(). I need to confirm that endGame still ends with DOWN and FIRE.

The settings test reads m_languageSelected. It used to go through staticField on unnamed.Game1942Main and now goes through num. The base documents num as reading a field "static or not", so phone.get has to resolve static fields. I still need to look at Phone to make sure it does. menu() makes the same assumption, since it now reads m_optionText through phone.get. Two places still create a new Phone.start() directly and wait for state 1: the settings check after a restart and the clear-data check. They assert before pressing FIRE, so toTitleAgain doesn't fit there. Those places assign to the inherited phone field, so the @After still stops the latest phone.

On edge cases, select in the base now waits ten frames before it reads the cursor. That covers a scroll already under way, for example one started by keys 2 and 8, and key 2 is also part of the cheat sequence just pressed. It still gives up after ten steps and fifty frames per step, as before. choose still finds the entry by the prefix of the game text.

The tests themselves are the check. Every assertion in RecordsTest keeps its value: the "AB    " entry at 60000, the level cycling 1, 2, 1, 2, volume 7 and 9, and the defaults after clearing. They have to pass unchanged under the shared helpers. The other classes' tests have to keep passing after they drop their own copies.